The names in the Google token login path are misleading. The value read from AuthState as "settings" is really the API service client. The "config" object passed alongside the call is really the handler for the login result. Callers should be able to tell each one's role from its name. Login behaviour must not change.

Today loginWithGoogleToken reads AuthState.settings, which is a lazily built AuthApiService. It wraps onSuccess and onFailure in a GoogleLoginConfig, which is a Function1 over ApiResultWrapper<UserBean>, so it is a callback and not configuration. It hands both to callAndObserve with a GoogleLoginCall that gets the same service. I'll rename the AuthState property to apiService and the class to GoogleLoginResultHandler. The sibling names change the same way: LoginConfig, LogoutConfig and syncState's misnamed parameter. I could keep the old names as deprecated aliases, but every caller is probably internal, so renaming in place avoids leaving the confusing names alive. I still need to check the remaining callers of AuthState.settings.

This is a pure rename, so the callback order must stay untouched. On the Google path, onSuccess runs before SUCCESS is reported. On the Facebook path, SUCCESS is reported first. I'm not harmonizing that here. A test should pin that the Google request still carries "platform" as "google" and "source" as "SDK". It should also check that success and failure reach ActionController with SUCCESS and FAIL, in the current order.